The binding classes, PayStatusBinding among them, get their default binding component from DefaultBindingComponent in a `databinding` package. That dependency is fragile and may not resolve. The no-component overloads of inflate and bind should instead use the data-binding library's standard default component, so these bindings compile and behave consistently across the whole module.

Right now every convenience overload in PayStatusBinding forwards to its component-taking sibling. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one passes DefaultBindingComponent.getDataBindingComponent() from a bare `databinding` package. The same pattern repeats in FragmentImageBinding, UseInFragmentBinding, SelectRoomBinding, the item bindings and probably others. I want these classes to rely only on the library's own entry point. DataBindingUtil.getDefaultComponent() is the library's canonical way to obtain the default component, and it carries no extra dependency.

The fix is to swap the import for android.databinding.DataBindingUtil and replace each call site. I also update comments that name DefaultBindingComponent, as in SelectRoomBinding. Method signatures stay as they are, and so do the deprecated component-taking overloads. I will check for other users of DefaultBindingComponent before deciding whether it can go. A test should inflate and bind each layout through the short overloads and confirm they return non-null bindings whose views are populated.